A tutor who opens a student's profile from a batch should be able to take the student out of that batch on the Batches tab and then add them back, with the profile and the server agreeing at each step. Ravi, opening Zoya Khan from Class 12 Chemistry, should see "Zoya Khan is not added to any batch" after removing her. He should be able to pick the batch again through "Add to batch". The batch should then show on her profile, both right away and when the profile is opened again. Nothing checks this round trip today, so it could break unnoticed.

The existing test in this class follows Meera's profile, opened by her tutor from Class 10 Maths's students, as it goes behind other screens and comes back. Its helper `onTab` taps a tab by name with `User.tap(profile, name)` straight away, then waits on the `ViewPager` until the page with the expected words is in sight. That only works if the tabs are already on screen when the helper is called. For a profile whose tabs arrive a little later, the tap can come too early and find nothing. I want `onTab` to wait until the tab's words appear and then touch that view, using `Touch.tap(WaitToSee.words(profile, name))`. Tapping is the same as before, but it now waits for the profile's tabs to come in, which makes the helper usable from any entry point.

The new scenario starts from Ravi's phone (9000000002). He goes from the drawer to Batches, then to Class 12 Chemistry, its "Kabir and Zoya" students, and Zoya Khan. The row for the batch on the Batches tab is found by its name, but the options icon sits on the row, not on that text view. So I climb parents from the text until one holds `R.id.ivOptions`, which avoids depending on the exact depth of the row layout. The menu and the confirmation are dialogs, so I reach them through `ShadowDialog.getLatestDialog()` and tap "Remove from batch" and then "Okay" inside each one's decor view.

After removal, the empty message is the visible proof that the profile reloaded. "Add to batch" opens a selector, but probably only once Ravi's batches have loaded. So I wait for `peekNextStartedActivity` before taking the next activity, rather than assuming it is already there. Robolectric does not hand a finished activity's result back to its caller on its own. Once the picker is finishing, I pass its result intent and code to the profile with `receiveResult` and check that going back lands on the profile.

The server is the real check. I wait until batch 2's `studentIds` contains 3, which is Zoya, and then until the profile's `rv_batch_progress` shows Class 12 Chemistry again. That pins down both that the request went out and that the screen refreshed from it. Finally, I go back, reopen Zoya from the student list, and use the same `onTab` to confirm that a fresh profile also lists the batch. This catches a screen that only patches its own list without the state really changing. It also exercises the tabs-arrive-late case that motivated the helper change.

Other files likely change alongside this test. The profile's remove and add handling and its reload after the selector returns may need fixing. The fixture may also need Zoya in batch 2 as student 3, and that still needs a look. The Meera test should keep passing unchanged with the waiting tap.